In the main canvas, several names describe the wrong thing and make the UI code hard to follow. The dialog-queue helpers call their button-mode argument `font`, although it only picks which buttons (none, a single return, or yes/no) get appended. The type-based variant calls its view selector `extraType`, while the field it sets and its own comment say "kind". The player and target panel helpers are called `drawExpBar` and `drawStars`, but they draw HP/MP bars and buff icons. The names should say what the code does. Behaviour must not change.

Today `enqueueDialog` takes an int named `font`. A value of -1 appends a single `<确定返回>` button placed from `mainDialog.width`. A value of 1 appends `<确定是>` and `<确定否>`. Any other value appends nothing. The value is also passed into the `ServerNotice` constructor. Nothing about typefaces is involved, so `font` misleads anyone reading the callers. `enqueueDialogWithData`, `enqueueDialogWithText` and `enqueueDialogWithType` repeat the same name. In the last one the byte parameter is `extraType`, but it is assigned to `notice.kind`, and the doc comment already explains it as "kind" (1 to 100 is the confirm panel, above 100 is verification-code entry).

The plan is to rename the int parameter to `options` in all four methods and update their doc comments to match. The byte in `enqueueDialogWithType` becomes `kind`, so the assignment reads `notice.kind = kind`. I am keeping the parameters, not dropping them. `enqueueDialogWithText` ignores both `type` and `options` and always queues type 24 with yes/no. `enqueueDialogWithType` ignores `options` and passes 1. Removing those parameters would change signatures that other code probably calls. That is a bigger change than a naming fix, so the comments just keep saying that the values are ignored. Parameter names are not part of how Java callers bind, so renaming them needs no edits elsewhere.

The two drawing helpers are private. `drawExpBar` fills bars from `maxHp` and `maxMp`, with a width of `screenWidth / 5`. Its comment talks about HP filling pixels and says nothing about experience, so I'll call it `drawHpMpBars`. `drawStars` walks the bits of its `buffs` argument from bit 3 upward and draws one 8×8 icon per set bit, so I'll call it `drawBuffIcons`. Each is called twice inside `drawPlayerPanel`, once for `localPlayer` and once for `targetRole`. Those four call sites are the only other edits. Because the methods are private, nothing outside this class can reference them. I'm only renaming, not touching arguments. The buff helper is fed `mountId` at both call sites, and whether that is the right field still needs a separate look. I'm leaving it out of this change so the rename stays purely mechanical.

A few edge cases could trip up a careless rename. In `enqueueDialog`, the local `text` is reassigned before the `ServerNotice` is built, and the renamed `options` has to reach the constructor unchanged. The dedup check through `dialogList.indexOf`, and returning the new object rather than the queued one, stay exactly as they are. The doc comment notes that the `order` and `label` set by callers may miss the queued copy. That remains true, and I'm not changing it here. In `enqueueDialogWithType`, the new parameter name `kind` matches the field name. The assignment has to stay on `notice.kind`, where `notice` is the local `ServerNotice`, so shadowing is not a problem.

Nothing else in the file should change. The bar geometry, the icon row limits and the panel hit-test rectangles stay as they are. A compile that finds no leftover references to `drawExpBar`, `drawStars`, `font` or `extraType` in these methods is the main check that the rename is complete.

A test should pin down that behaviour is preserved. For `enqueueDialog`, options -1 should append only the return-button markup, options 1 should append the yes/no markup, and another value such as 0 should leave the text alone. A second identical call should not grow `dialogList`. `enqueueDialogWithText` should still queue type 24 with yes/no buttons whatever type and options it gets. `enqueueDialogWithType` should set `kind` to the byte passed in. If a harness can draw to an offscreen `Graphics`, the panel output from before and after can be compared directly.